Two problems in the base fragment. First, `dismissLoading()` does not actually hide the activity's progress dialog, so a spinner can stay on screen after loading ends. Second, the delayed first load after `onViewReady` still fires if the fragment is destroyed within that short window, running `loadData` on a dead fragment. Both should be fixed so loading state and lifecycle behave correctly.

`dismissLoading()` casts the hosting activity to `NBIBaseActivity` and calls `showProgressDialog(null, false)`. That is a show call, probably with a non-cancelable flag, not a dismissal, so the dialog is never hidden. The activity has a `dismissProgressDialog()` method, and that is the right call here. I'd still check that it tolerates being called when no dialog is showing, since screens probably call dismiss on paths where nothing was shown.

For the lazy load, `Observable.timer(300, TimeUnit.MILLISECONDS)` is subscribed and the result is thrown away. If the user backs out within 300 ms, the subscriber still runs on the main thread after `onDestroy` and touches views and presenters that are gone. I'll keep the `Disposable` in a nullable field and dispose it in `onDestroy` before unregistering from EventBus. A single field is enough because the load runs at most once per instance. Pulling in a `CompositeDisposable` or a lifecycle-binding library would be heavier than this one timer needs. Disposing an already-completed or null timer is harmless. A test should destroy the fragment before 300 ms and check that `loadData` never runs. It should also check that `dismissLoading()` leaves no dialog visible.